The dubbing recording tests are timing-dependent. A take can be stopped before the scoring server has received any audio, and on a slow machine that produces a score for the wrong reason or no score at all. The "stopped early" case now needs a long 1600 ms take to be reliable, which weakens the comparison it is meant to make. The tests should wait for the right event, not for a duration, so they pass deterministically while still checking whole, early and silent takes.

Right now `record(millis)` in DubAudioManagerTest starts a take and stops it as soon as `fed` reaches `millis * 32` bytes and `heard.audioBytes` is positive. Nothing checks whether the scoring server has any audio yet. The engine only begins sending audio after it has handled the session's 202, so on a slow run `stopRecord` can come before any frame reaches the server. The workaround was to make the early take 1600 ms, and a comment admits the extra time is only there for slow machines. OpusVoiceEngineTest has the same race: it waits for 2000 ms of fed audio and nothing else.

I plan to snapshot `server.audioFrames()` before `startRecord` and add one more condition to the wait: the count must have grown past that snapshot. This is better than lengthening the timeouts or sleeping, because it waits on the real precondition. With that guarantee the early take can drop to 800 ms, which gives a sharper contrast with the 2400 ms whole take. The server-down test is the edge case, since no frames will ever arrive there. So I'm adding a `scored` parameter, defaulting to true, and that test passes `scored = false` so it still expects an error and a null result. The engine test gets the same frame-count condition. Together the tests should pin down that a whole take outscores an early one and a silent one, with no timing luck involved.